On the "before you pay" order summary, every discount row shows a currency amount taken off, such as "-50 kr". Percentage discounts are wrong in this row: a 20 % code appears as 20 in currency. Relative discounts should show as a percentage, and fixed discounts should keep showing the currency amount, so customers see what the code really gives them.

Right now `discountItem` builds an `OrderViewItem` with the discount icon, the code or the generic discount label, and a value of "-" plus `currencyFormatter.format(discount.discountAmount)`. It never looks at what kind of discount it is handling. For a discount whose `discountType` is `DiscountType.RELATIVE`, `discountAmount` is probably the percentage and not money, so passing it to the currency formatter gives a misleading price. I branch on `discountType`. RELATIVE formats the number with a locale-aware `NumberFormat.getInstance()` and feeds it into a `R.string.discount_percent` resource through the `stringProvider.getString(args, id)` overload. Every other type keeps the existing currency path. Doing it with a string resource, and not concatenating a "%" sign, lets translations choose the sign's position and whether it takes a minus.

Some things still need checking. `discount_percent` must exist in every locale and contain a placeholder. Fractional percentages like 12.5 must come out with the right decimal separator. A null `discountType` falls into the currency branch. Tests should pin down a RELATIVE discount producing the percent string with the formatted number. They should also confirm that a non-relative discount still yields the "-" currency text and that the code-or-label title is unchanged.